The home tab's item list names its state holders in ways that do not match what they carry. The holder called `selection` is really the grade state. `topicSelection` is a count. `expanded` is the topic state. `settings` is a busy flag that is shared by the worksheet card and the camera submission section. The classes that receive these values are getting clearer names at the same time. I want the home tab's names to line up with theirs, so that someone following a value from the home tab into those sections does not have to translate between names. Behaviour must not change.

Right now `HomeTabItems` stores ten constructor arguments and, when invoked, builds a header item, a `WorksheetSectionsContent` item, a `CameraSubmissionContent` item and a shared list header. The names of its fields do not say what the values are.

Take the `w0.z0_2` called `selection`. It goes into the `gradeState` slot of `WorksheetSectionsContent`. The second `w0.z0_2`, called `topicSelection`, goes into that class's `pageCountState` slot. The `w0.t0_2` called `expanded` fills the slot now named `topicState`. The `w0.p2_2` called `settings` fills the busy-state slot, and it is also passed to `CameraSubmissionContent`. `WorksheetSectionsContent` itself is dropping names such as `pageSelection`, `answerKeyState` and `printOptionsState`. After that, the home tab would be the one place still using misleading names.

I am renaming rather than only adding comments, because the names are what a reader sees at each call site. I take the names from the receiving class rather than inventing new ones, so the same value has one name all the way through. The result is `gradeState`, `countState`, `topicState` and `busyState`. `countState` is a shortened form of the receiver's `pageCountState`. That is close enough that the link stays obvious, and it avoids claiming "page" at the home level.

The part I must not get wrong is the order of arguments. The constructor order of `HomeTabItems` stays as it is, so positional callers keep compiling and keep passing the same objects. The two calls made inside `invoke` must also keep their order. This matters because there are two `w0.z0_2` values, and swapping the grade and count states would still compile without complaint.

The fields are public, so I still need to search the project for any reads of `selection`, `topicSelection`, `expanded` or `settings` on this class. Those reads have to be updated.

A useful test would build a `HomeTabItems` with distinct state objects and check that they reach the matching fields of the `WorksheetSectionsContent` it creates. In particular, the grade state should land in `gradeState`, the count state in `pageCountState`, and the busy state in `busyState`. The test should also check that the same busy state reaches `CameraSubmissionContent`.